The focus-frame component has grown many names for the same calls. Screens reach it through different builder methods, different focus and scale methods, and different parameter factories or class aliases, so its surface is confusing to read and to maintain. Pick one vocabulary for the whole API and move every screen to it, without changing how any frame looks or behaves.

Today FocusBorder keeps thin wrappers that each forward to one place. The focus wrappers (moveTo, apply, applyTo, applyScale, applyFocus, focusOn, setScale) all call onFocus. hide calls setVisible(false). FocusScaleParams has create and get as well as of. The builder has init, defaults and useDefaults that all call reset, and colorMode that calls asColor. There are also the Options and Builder alias subclasses. In this activity, initViews builds the frame through defaults, activeColor, activeWidth, inactiveColor, inactiveWidth and attachTo, and zoomFocusedView calls applyTo with FocusScaleParams.create. I am keeping onFocus, of, reset, borderColor, borderWidth, shadowColor, shadowWidth and build, since they are the names some screens already use, such as Love69CRActivity. Then I can drop the wrappers without adding new ones.

Some aliases here have other words (active/inactive, and in other screens focus/glow/highlight and shadowRadius). I still need to confirm that each one maps to border or shadow color or width and not to something else. The argument order stays the same, so zoomFocusedView still passes scaleX twice and scaleY as the round radius. The build overload that takes an activity and a root ViewGroup stays. Every caller across the project has to move before the aliases go, so a full compile is the main test. It is also worth checking that the focused view still scales and its frame draws as before.